The student detail screen can only be opened by code that references its Activity class directly, unlike a router-based path lookup. The aim is to make it, along with the other class-manager, mine-center and course screens, reachable by route path. That way other modules can navigate to it without a compile-time dependency.

StudentDetailActivity is a plain BaseMVPActivity with no ARouter registration. ARouter is already in use in the project: several sibling activities call ARouter.getInstance(). But a route can only be resolved if the target class carries a @Route annotation, so the annotation processor generates a mapping for it. Without one, ARouter.build(path) finds nothing for this screen. I'll annotate the class with @Route and point it at a constant in RouterPath.ClassManager rather than a string literal, matching how the other class-manager screens are being registered. STUDENT_DETAIL_PAGE probably has to be added to RouterPath if it isn't there already.

Paths must be unique and follow ARouter's two-segment group format, or the processor fails or routes collide. Existing callers that use explicit Intents with extras keep working. Router-based callers will need to pass the same extras via withXxx. I should check which extras the activity reads. A test should confirm that navigating by the path launches this activity with its extras intact.